In UpiFundTransferPageFragment, the overrides of doGet, doCreate and doUpdate name their callback parameter `cb`. The name is cryptic and probably differs from what the overridden base declarations use. Rename it so the overrides read clearly and match their supertype, without changing behavior.

UpiFundTransferPageFragment extends MTDefaultPageFragment<DomainModel>. It overrides doGet, doCreate and doUpdate, each taking a DomainModel? and a DomainCallback? named `cb`. All three bodies are just TODO("Not yet implemented"), so the parameter name is never used. The abbreviation hides what the argument is. If the base class calls it `callback`, Kotlin probably warns that the override's parameter names differ from the supertype's. A caller passing it as a named argument would also get a different name depending on the static type it calls through.

I'll rename `cb` to `callback` in all three signatures. I'll leave the bodies and types as they are. I'm not touching the TODO bodies, because implementing them is separate work. I should check the base class to confirm `callback` is the name it declares. I should also check for any other override in this class that still uses `cb`. Since nothing runs differently, no new test is needed beyond the existing code still compiling.